When opening the regional communication channel succeeds but initializing it then fails with a CommunicationException, the handler still treats the channel as established and carries on. A failed initialize should leave the channel counted as not established, so the probe does not proceed on a half-set-up connection.

In SPPRegionalCommHandler, sppRegIfc is assigned when the open step succeeds, and then sppRegIfc.initialize(prop) runs inside a try. If initialize throws CommunicationException, the catch only prints to System.err, so sppRegIfc stays non-null. The following if (sppRegIfc != null) block then runs as if the channel were up, including the DistributedProbeUtil.isBlockedAtPreCheckWithCentralUpgraded() check and whatever comes after it. The existing comment even admits this. The simplest fix is to set sppRegIfc to null in the catch, so the non-null check means that both open and initialize succeeded in this attempt. I could add a separate success flag instead, but nulling the reference keeps the one check the code already relies on, and it avoids keeping a half-initialized object around.

I should also correct the comment. Still worth a look: whether the opened object needs closing before it is dropped, and whether a later attempt re-opens it cleanly. A test should make initialize throw and check that the established-channel branch is skipped.